Picking a schedule type on the maintenance screen only changes what the screen shows right now. The choice is not saved to the vehicle, so it is lost on reload. The schedule is also not fetched again for the new type. The type should stay with the vehicle, and the visits should be refreshed at its current odometer.

Today `changeScheduleType` launches a coroutine that sets `scheduleTypeState` and then calls `loadVisitsForVehicle`. Nothing reaches the repository. The type lives only in the view model, and the visit list is rebuilt from whatever is already cached.

`VehicleSyncLambda` kind 0 already does the full sequence: save the type by VIN, update the selected type, fetch the schedule at the odometer, then reload. So I'll point it at `MaintenanceViewModel` instead of writing that flow a second time inline. Its `saveScheduleType` will read `vehicleFlow` and convert it with `asVehicleExtended`. It then calls `repository.service.setScheduleType`, writes `scheduleTypeState`, calls `fetchVisits` and finally `loadVisitsForVehicle`. Because the lambda writes the state flow, `scheduleTypeState` goes from private to internal.

There are edge cases. A missing odometer reads as 0, which saves the type but skips `fetchVisits`. With no vehicle selected, the routine returns before setting anything, so the picked type is not applied at all. That case still needs a look.

A test should check three things. The repository receives the VIN and the chosen type. The state is set before the reload. `fetchVisits` runs only when the odometer is above 0.